The documentation of the input source enum says every external input follows the order of the chip's pass-through device ids. That is too broad, and someone mapping sources to device ids could trust it for inputs it does not cover. The comment should state exactly which inputs follow that order.

Today the javadoc on EnTCLInputSource says the ordinal is the chip's source code, with 0 none, 1 analogue and 2 digital. It then says "the external inputs" follow in the order of TTvPassThroughSession.SOURCE_*_DEVICEID. I read that claim as holding only for the run from AV1 to HDMI4. Any other inputs sit after that run rather than matching a device id. A reader, or whoever adds a new source, could take the wording to mean every external input lines up with a device id constant, and build a wrong mapping. I fix the comment and leave the enum alone. Reordering constants to fit the old wording is not an option, because the ordinals are the chip's codes and also serve as the valid-code bound through EN_TCL_MAX.

The rewrite says that AV1 to HDMI4 follow the device-id order, the other inputs come after them, and EN_TCL_MAX stays last. This is documentation only, so runtime behaviour does not change. It also matches the ordinal-equals-chip-code notes on the new picture, sound, panel and aspect-ratio enums. A test could usefully pin down that the ordinals of AV1 to HDMI4 match the pass-through session's device id constants. I still need to check whether an existing test already covers this.